Several screens read the logged-in user record into local variables whose names do not match what the fields hold. In the super distributor list, for example, "ShareholderId" and "UserName" actually hold the user code and the role. These misleading names should be corrected, so readers stop misreading the record layout and don't reuse the wrong field.

In the super distributor list, the first load splits globalVariable._curUserData on an escaped pipe. It stores field 0 as ShareholderId and field 1 as UserName, but these fields are the user's code and role. Neither value is sent anywhere, because the call to get_MembersList_SuperDistributor passes a fixed "Paras~1". In the row adapter, field 1 of each row is stored as strShareholderId, while the distributor list adapter already calls the same field _strUserType. I'll rename these to _userCode, _userRole and _strUserType so the names match what the fields hold and agree with the sibling screens. The other screens get the same kind of renaming.

This is a naming-only change. The split indices, the fixed parameter and the row binding (fields 3 and 5 to 8) stay as they are. I am deliberately not removing the unused locals or changing what is sent. Since behaviour shouldn't move, the check is that the list loads and rows bind as before.